The click-throttling call sites still type their observers with the old event.ClickEvent, which does not match what ViewClicks.clicks now emits, so the module won't compile. The wanted outcome is that the industry-name tap handler in ProfileFragment compiles against the current click stream. Double-tap protection and the navigation behaviour must stay unchanged.

Today ProfileFragment subscribes to ViewClicks.clicks(industryNameTv), throttled with throttleFirst(500, MILLISECONDS), through a NextObserver<ClickEvent> imported from event.ClickEvent. The click stream now probably emits kotlin.Unit instead of a dedicated event object, so a ClickEvent-typed observer no longer matches. The handler never reads the event; it only passes it to super.onNext and then acts on viewModel.stock. That makes a plain type swap enough. I'll replace the import with kotlin.Unit and type the observer and the onNext parameter as Unit. Mapping Unit back to a ClickEvent would only add an adapter nobody needs.

The throttle window and the early return when there is no plat code stay exactly as they are. The same swap is needed at every other ViewClicks.clicks subscriber, including the private helpers that return ClickEvent, and in a few places the ViewClicks import itself moves to binding. Any remaining uses of event.ClickEvent across the project still need a look. A test should check that two taps within 500 ms open the industry page once, and that a tap with no plat code does nothing.